The image viewer no longer builds against the reworked screen framework. Other screens, such as the edit, conversation and call log screens, already use the shared base screen and result listener, with the per-user id field, the new container names, the new soft key type and the new pointer entry point. The viewer still uses the old field, container and pointer names. Other code probably also expects the viewer to answer the same navigation, cleanup and cache calls as the other screens. Bring the viewer in line so the project compiles and behaves as before: same splash mode, soft keys, scrolling, fitting and saving.

Right now ImageViewer keeps its owner id in a field it calls screenId. It reads that field everywhere: the splash check `== -1` in paint, setImage, scroll, refresh and the reset path; the string lookups for the loading message and soft key labels; the ActionTask and ContactMenuTask constructions in rebuildMenu; and the AppController and NotificationManager calls. The constructor lays out its containers through contentBag with a topBar. Pointer handling goes to softKeys.handlePointer and topBar.handlePointer. The framework has moved on. CallLogScreen already reads this.userId, and the other screens build Link and SoftKeyBar objects, so the inherited names no longer match what this class uses.

The fix here is mostly mechanical. Every read of the id field becomes userId. The top bar becomes menuContainer, and the root container becomes rootLayer, both for setItems and for relayout. The pointer calls on the soft key bar and the menu container become onPointerPressed. I will not keep a private screenId copy and shadow the base field. Two fields holding the same id would drift apart the first time the base class sets it. The splash sentinel of -1 has to keep working against the one inherited field.

Some names need care. handlePointerPress and handlePointerDrag take a parameter that is also called screenId. That parameter is the event's own id and is passed straight through, so it stays as it is. Only the field reads change. getInstance(int screenId) also keeps its parameter name, but it now compares instance.userId against it. A request for the same id still reuses the shared instance, and a different id still replaces it. The constructor assigns the constructor argument into userId.

Beyond the renames, callers across the project now probably use one common set of method names on screens. Back goes through showNext, the fit-undo action goes through showPrevious, and the fit action goes through toggleFullScreen. There are also clear, a static releaseImage, a static getCachedPath, and getExtension. I could rename closeImage, resetView, saveImage, clearImages, getCachedValue and getImageType outright. But those are still called inside this class: the drag gesture triggers the save or the reset, and onHide and the menu rely on the existing behaviour. Renaming them would mean touching every internal caller for nothing. So I add thin delegating methods and leave the existing bodies alone. The doc comments should tie each one to its ActionTask number (42, 43, 44), so the mapping can be found. The method that pushes the previous screen and calls refreshScreen still ends with releaseMemory. The new static releaseImage just forwards to the same cleanup.

I also need to check the other files. Whatever dispatches ActionTask 42, 43 and 44 should call the new names, and I need to confirm that the base class really exposes userId, menuContainer and rootLayer with those names. SoftKeyBar must offer onPointerPressed with the same four arguments. Whether any other class still reads ImageViewer's old screenId field also still needs a look.

A test should pin down the behaviour, not the names. With userId set to -1, paint draws the splash centred and scroll returns true at once. A press inside the soft key band at the bottom goes to the soft key bar. A press between 0 and TitleBar.barHeight goes to the menu container. getInstance returns the same object for a repeated id and a new one for a different id. Each alias gives the same result as the method it forwards to, including the Back path that releases memory.